On the Make Tall screen, pressing the split button on a short, wide picture puts the lower cut below the bottom of the picture. The user is then left without the split lines and the button. Both should stay on screen so the user can adjust and retry.

The split on the Make Tall screen places its lower cut at half the shown picture's height plus 20. A 400x30 bitmap is shown as 320x24, so that cut lands at 32, past the picture's bottom. When mainbtn is clicked, the activity probably still goes ahead as if the split were valid. flSlider and mainbtn end up hidden, and the user is stranded. The fix belongs in the activity: when the cut falls outside the picture, it should leave the lines and button as they are, not try to clamp the cut into a sliver.

In the test class, the existing setup helper builds one fixed green and red picture. I want to keep that helper and split out an open(Bitmap) that sets ScreenUtils.sharedBitmap, builds the editor and reaches the activity. Then a new test can pass the 400x30 bitmap, click mainbtn, and assert that both flSlider and mainbtn are still VISIBLE. The existing tests keep working through the old helper.